The launcher activity is hard to read and maintain because several of its calls go through unclear short names: a status method called a(), another called f(), a sign-in options constant called e, a view reached through a_4.r(), and a leaderboard call named a(...). It is not obvious what any of these do. I want the launcher to use the plainly named engine, graphics view, sign-in and leaderboard calls, with behaviour unchanged. Touch forwarding, the sign-in error message with its fallback, score submission in milliseconds and local best-score saving should all work as before, and a round-end test should be able to check them.

The launcher builds a MilkomaniacApp and hands it to the engine with Sudo.setScreen. It attaches a LauncherTouchListener to a view reached through a_4.r(), because touches are routed through forwardTouch and not the engine's default input. When sign-in fails, it reads a message from result.getStatus().a() and calls f() on the status. Any exception, including a null result, is caught so that the fallback text is shown. For TEN_LITERS and TIMED it converts seconds to truncated milliseconds and calls .a(...) on the leaderboards client. startSignIn builds the client from GoogleSignInOptions.e. None of these names say what they are, so checking the code means guessing.

I want to replace each one with its descriptive counterpart and change nothing else. That means Sudo.setScene for the app scene and graphics.getView() for the touch listener. On the status I use getStatusMessage() and getStatusCode(), keeping the code's return value discarded as it is now. Leaderboard writes go through submitScore, and sign-in uses DEFAULT_GAMES_SIGN_IN. The surrounding files are moving their engine calls as well, so I still need to check that Sudo offers setScene and that the scene comes back from getScene. The new round-end test reads the app through Sudo.getScene(), so scene registration has to line up with it. I could wrap these calls in small helper methods, but that would only add more names. Calling the real methods directly is clearer.

The edge cases stay as they are. A null or cancelled sign-in result still falls back, and 12.5 seconds still becomes 12500 ms through truncation. A test should check several things. The leaderboard intent carries the best-times leaderboard id and a score of 12500 after sign-in. A score that is not a new best opens the leaderboard without a score extra. A cancelled sign-in with no data shows "Error!", and one with empty data shows the status message. In both failed cases the best score stays at -1.